The vCard entity classes in the sync code lean on short, meaningless names. Imports come from packages like `ld`, `md`, `nf` and `pf`. Text is read with calls like `k()`. The shared entity interface and its matching methods say little about their purpose. So it is hard to tell what `MemberEntity` and its siblings do when they read a MEMBER property or decide whether two entries match. Please move these classes onto clearly named packages, types and accessors. The sync behaviour must stay exactly as it is, including UID normalisation and the sync id format.

Today `MemberEntity` pulls its logger, property type, the shared `Syncable` interface and `MemberSource` from single-letter packages. It reads a MEMBER or X-ADDRESSBOOKSERVER-MEMBER value through `tEntry.k()` and strips a leading "urn:uuid:". It implements `isSameSyncId` and `isEqualTo`, both typed on `Syncable`, and `getSyncId`. The logic is simple. The names hide it: `isEqualTo` really asks whether the local copy is current, and the id method just returns a key string. The sibling entities (email, IM, postal) share the same shape, so the renaming has to land on all of them at once. The base `SyncEntity` class, the renamed interface and the vCard entity accessors probably have to move in the same step, or nothing compiles.

I'll repoint the imports at descriptive packages and read the text through a named getter. The three matching methods get names that say what they decide: same entity, up to date, id. I'll keep the behaviour byte for byte. Only `MemberSource` instances are supported. The id is still the "org.dmfs.sync.entities.contacts.SyncMember" prefix with the UID appended and no separator. Being up to date still means nothing more than being the same entity. One snag: the renamed shared interface is called `SyncEntity`, the same as the local base class this entity extends. So I'll write it fully qualified as `model.SyncEntity` in signatures rather than import it, since an import would shadow or clash with the base class.

A test should check three things. A member built from "urn:uuid:1234" and one built from "1234" must yield the same id and count as the same entity. Being up to date must still track being the same entity. A non-member entity must not be supported. Callers that still use the old method names need a look, because they would stop compiling.